The manager customer screen's layouts are moving to the project's view-ID naming convention, where each ID starts with a prefix for its widget type: text views, recycler views and container layouts. The fragment still uses the old unprefixed binding names for the header, the overview section and the pool tabs. Once the layout IDs are renamed it will no longer compile. The fragment should use the renamed views, and the screen must look and behave exactly as before. That covers the header texts, the avatar fallback, the quality grid, tab styling, the drawer-opening header click and the acquisition-code click.

Right now the fragment reaches its views through binding fields named after the bare layout IDs. In the header it uses `nickname`, `gradeBadge`, `pageTitle`, `customerCount` and `profileHeader`. In the overview it uses `qualityGrid` and `acquisitionCode`, and in the pool tabs `newSourceTab` and `silentTab`. View binding derives these field names from the XML IDs. When the included layouts rename their IDs to the prefixed convention, the generated fields change with them, and every one of these references breaks. Nothing about behaviour has to change. This is purely about keeping the Kotlin side in sync with the resources.

The fix is to point each reference at its new field: `tv` for the TextViews, `rv` for the RecyclerView and `layout` for the clickable containers. I could keep the old IDs, or add a local alias property for each one. Either would leave the fragment working against a naming scheme the rest of the project is leaving behind, and aliases would just hide the rename. Updating the references directly is the smallest honest change. The logic around them stays as it is. `bindManagerHeader` still shows the "商" fallback avatar whenever `AppStorage.isLogin()` is false. The tab styling still treats index 0 as the new-source tab and any other index as the silent tab. The header click still calls `openRoleDrawer` on the host. The acquisition-code click still checks `isLoggedIn()` before starting `BusinessAcquisitionCodeActivity`, and otherwise goes through the login redirect guard.

I need to make sure I catch every reference to these fields in this fragment, not only the obvious bind methods. The setup, bind, tab-styling and event functions all touch them. I also still need to check whether any other fragment or adapter includes the same header, overview or tab layouts. Those would break the same way, though the compiler will flag them. The `tabs` name needs a check too: `tvTabNewSource` and `tvTabSilent` must match the exact IDs in the layout XML, including whether the word "Tab" sits in the middle or at the end.

Verification is mainly a clean build. Beyond that, a quick UI pass or an instrumented test should confirm a few things. The quality grid renders three columns with its adapter attached. The header texts appear, and a logged-out user still gets the default badge. Switching the pool tab restyles both tabs correctly. Tapping the header opens the role drawer. Tapping the acquisition code either opens the activity or starts the login flow, depending on login state.